The base bottom-sheet fragment sets its peek height through an opaque single-letter call, `behavior.F(0)`, that hides what it does. Its shared `FlowViewModel` is also public, so any caller can reach into it. The sheet should read clearly, still open fully expanded with no peek, and keep its view model internal to the base class, matching the other base scenes.

`setUpSheet` runs from onViewCreated. It expands the behaviour and then calls `behavior.F(0)`, which, from its place beside the expand call, probably sets the peek height. Writing `behavior.peekHeight = 0` says that directly. It should keep the same runtime effect, but I still need to confirm that `F` really is the peek-height setter. The `viewModel` property, lazily resolved via `viewModelLazy`, is public. The sibling base classes are making theirs private too: BindingActivity, BindingGroupScene and BindingGroupScene2. I'm following the same pattern.

Making it private can break subclasses or outside callers that read `viewModel`. I have to search the project for such uses and route them through the base class instead. A test should check that the sheet still opens expanded with a peek height of zero, and that subclasses still compile and get events without touching the view model directly.